When the user changes the URA screen resolution in the preferences while the URA panel is already shown, the window stays at its old size. The new resolution only takes effect after leaving and re-entering the URA panel. Changing the resolution should resize or maximize the frame right away, and switching from fullscreen back to a fixed size should restore a normal window.

Right now `displayUraPanel` does all its work inside a guard that checks `getCurrentFrameState() != GuiStateEnum.URA`. That guard covers reading the resolution through `initUraScreenResolution`, then either `configureFullScreen(true)` or `configureSizeAndPosition` with the resolution's width and height, and the state change. The existing comment says so outright: when the state is already URA, the method does nothing, even when a PREFERENCE_CHANGED event calls it. That is exactly why a resolution change made from the preferences is ignored while the URA panel is displayed.

I plan to move the resolution setup and frame sizing out of the guard so they run on every call. Only `changeFrameState(URA)` stays conditional, which avoids firing a redundant state change and whatever listeners it triggers. There is an edge case. If the frame is currently maximized because the resolution was FULLSCREEN and the user picks a fixed size, sizing alone may be overridden by the maximized state. So I call `setExtendedState(Frame.NORMAL)` before `configureSizeAndPosition`. The FULLSCREEN identity comparison stays as it is. Tests should check that a preference change while in URA resizes the frame. They should also check that going from FULLSCREEN to a fixed size leaves the extended state NORMAL, and that `changeFrameState` is not called again when the state is already URA.